Alert emails get dropped for a channel whenever the Cognito recipient lookup takes longer than 200 ms. This happens especially on the first lookup after the service starts, when the lookup is slow. The lookup should get a realistic amount of time, so alerts are not silently skipped.

Today, for each SMTP channel, EmailWork calls cognitoClient.getEmailsBySeverity with the alert's severity. It converts the Scala Future to a CompletableFuture and blocks on get(200, TimeUnit.MILLISECONDS). A timeout is logged and that channel is skipped while the others are still tried. The 200 ms budget is too tight for a remote lookup, and the first call after startup probably pays extra cost for connection setup and auth. So the first alert after a start is likely to lose its recipients on every channel.

I'll raise the bound to 10 seconds and keep the same get-with-timeout structure. That keeps the skip-and-continue behaviour and still puts a hard limit on the blocking. Caching recipients across channels would go against the existing intent that each send reflects the current subscriptions. I'll update the comment to match. A test should pin down that a lookup slower than 200 ms but well under 10 s still produces recipients, and that a lookup that never completes still times out and skips only that channel.